The cutting-plotter types are split across mismatched packages, and the per-cut job object has a vague shape: you configure it, but how a cut starts and ends is unclear. USB and Bluetooth connections should share one consistently named package with a clear driver lifecycle (begin, moves and lines, end), so that both paths drive cutters the same way.

Right now SettingsJob implements CutterConnection from the cutter.plotter.job package. It holds a CutJobFactory, asks it for a CutJob built on the UsbService, calls configure with the settings, and hands the job to CutCommand.execute. The Bluetooth side, SettingsDispatcher, does the same through BufferedGraphtecDriver.configure. ServiceLocator imports CutterConnection from yet another package, plotter.engine.connection. The name "job" hides that this object is really a driver that turns pen moves into device commands. Nothing in the name makes the begin-then-end bracket explicit either.

I'm moving CutterConnection, CutCommand, the driver interface and its factory into cutting.plotter.core. The driver becomes CutterDriver with begin, moveTo, lineTo and end, and the factory becomes CutterDriverFactory, whose create takes the UsbService. In SettingsJob that means changing the field and constructor types and calling begin where configure used to be. CutCommand.execute already calls end after the last path, so SettingsJob doesn't need to close the driver itself. SettingsDispatcher, ServiceLocator and the Graphtec driver and factory classes all have to move to the new imports and method names. It's still worth a look whether anything else references the old packages. A test should check that SettingsJob creates a driver from its UsbService and calls begin with the settings before any move or line, and that end follows the last path.